The SSO exception handler is scoped to classes annotated with `@Service`, so a plain `@RestController` gets no JSON error when SSO verification fails. Today a controller has to add an unrelated `@Service` annotation to be covered. SSO failures from any REST controller should produce the M403 JSON error.

`SSOExceptionHandler` is declared with `@RestControllerAdvice(annotations = Service.class)`, so its `@ExceptionHandler` methods only apply to beans carrying `@Service`. In the interceptor test, `SsoController` carries both `@RestController` and `@Service` purely so the advice covers it. Controllers are not services, so the scoping is probably just wrong. I'll switch the advice to `annotations = RestController.class`, which matches what the handler is meant for. I'm not dropping the filter altogether, because that would widen the advice to every controller, including non-REST ones. I also need to check whether other code relied on `@Service`-annotated beans being advised.

In the test, I'll remove `@Service` from `SsoController` and drop its import. I'll rename the test to `ssoClientErrorAnswersForbiddenFromARestController`. The test should still pin down that a server error from the verify-token endpoint gives 403 with errorCode "M403" and the message "Failed To Verify User From SSO", now for a controller carrying only `@RestController`.